CategoryCoverTarget, which pulls the dominant colour from a category cover, uses cryptic superclass and method names (c8.b_2, b, l, d8.c_2). That makes its Glide lifecycle hooks hard to read and easy to break. It should use the real Glide target API so the code is clear and maintainable.

Right now CategoryCoverTarget extends c8.b_2 and overrides b(Object, d8.c_2) and l(Drawable). Those are unclear names for a Glide target's "resource ready" and "load cleared" callbacks. The ready callback casts the Object to Bitmap and runs ColorExtractor.dominantColor on it. It then calls the static CategoryFragment.animateAmbientColor(fragment, color). I'm moving the class onto CustomTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). ArtworkColorTarget and GradientBackground are also moving onto CustomTarget, but as the raw type without Bitmap, so the targets stay mostly consistent.

Making the class generic on Bitmap means the cast is no longer needed, though leaving it in is harmless. I'm calling animateAmbientColor on the fragment instance, so CategoryFragment probably needs that as an instance method; that still needs checking. Whoever loads into this target has to request a bitmap, probably with asBitmap(), or the generic won't line up. onLoadCleared stays empty. A test should load a solid-colour bitmap and confirm the fragment's ambient colour animates toward that dominant colour.